One test of the package update check asserts two unrelated behaviours. It checks that the same server version yields "no update", then stops the stub server and expects a failure code. The test should cover only the same-version case, and its name should say so.

Right now the test starts StubServer, sets up a PthActivity and confirms the text package version is "1". It runs PackageUpdater.checkUpdate and expects result 0. It then calls StubServer.stop(), runs the check again and expects 2, with a finally block that restarts the server. The second half stops shared server state partway through a test. It also leans on whatever result the updater reports when the connection fails, which has nothing to do with the version comparison the name advertises. If the restart or the failure timing misbehaves, later tests could be affected.

I'm narrowing the test to the same-version path. It will keep the start, setup, version check, one checkUpdate call with idleUntil, and the assertion that the code is 0. I'm renaming it to thePackageCheckReportsNoUpdateWhenTheServerHoldsTheSameVersion. The server-down failure path loses coverage here. It probably deserves its own test, and whether one already exists still needs a look.